When an OCB point request comes back with no result, the payment listener is never told, so the caller waits with no outcome. The listener should get a failure in that case, with a generic user-facing error message, so the app can react and inform the user.

In the branch of OCB that handles a null result, the code fills the receipt number into stlmtErrorData from m_pointInfo when that is present. It then writes an error row through DbReqSetStlmtErr, but only if m_lStlmtUid is positive. The comment there says a null result is never passed to the listener, and that is the problem: the caller gets no callback at all. I want m_listener.onResult called with getReqType(), MPayResult.NODEFINED_ERROR, a generic message and null data, guarded by a null check on m_listener.

For the message I'll use the existing string resource str_van_crash_type2 through m_context, which means importing the app's R class. That avoids hard-coding text. The uid check for the database write stays as it is, and the comment needs trimming so it no longer claims the listener is skipped. A test should confirm that a null result fires the listener exactly once with NODEFINED_ERROR and null data, whatever m_lStlmtUid is. It should also check that a null listener does not crash.